Bit-flag entries only read back correctly for the encryption dictionary's /P. Any other property declared as an EnumSet of flags, such as annotation or field flags, is not turned into a set of constants when a document is parsed. The integer either lands in the extra entries or is lost. Every flag-set property should read from its number the same way /P does, so that reading and writing stay symmetric.

Today the generic initializeProperty in DelayableObject resolves a target type with getSuggestedType and converts through toValue. Nothing in that path maps an integer onto an EnumSet. EncryptionDictionary worked around this with its own override for "P", which walked Permission.values() and tested each mask. The writer side is becoming generic: flagsValue handles any EnumSet, using getMask() or else the ordinal's bit. The reader should match it, so I'm moving the conversion into the base initializeProperty. When the suggested type is EnumSet.class and the PropertyInfo's element class is an enum, I convert the value with a static toFlags. This is cleaner than adding more per-class overrides, which is what the existing code would suggest. It also lets EncryptionDictionary drop its override and just declare elementClass = Permission.class.

toFlags has to dereference an indirect reference through the document when one is present. It returns null for anything that isn't a PdfNumber, so the existing fallback to extraEntries still applies. The decoding itself goes to flagsOf, which needs to mirror flagsValue exactly; I should confirm that. Tests should round-trip /P permissions and a non-Permission flag enum that has no getMask, check that a non-numeric value survives in extraEntries, and check that an indirect numeric value is dereferenced.